The quiz activity that asks kids to match numbers keeps its random number generator in a field named `alpho`. The name reads like a typo of `alpha`, the list it draws from, and makes the question-setup code hard to follow. The field should have a clear name, and the quiz should behave exactly as it does now.

In `Correspondnumbers` the field `alpho` holds the `Random` that picks the index `i` into `alpha` and later picks the two distractors added to `_alpha` before the shuffle. Next to `alpha` and `_alpha`, the name `alpho` is easy to misread as one more list. There is also a second, local `Random x` that picks `q`, so it is not obvious which generator does what. I'm renaming the field to `random`. That matches what it is and doesn't collide with `x`.

This is a pure rename. I'm not folding `x` into the field or fixing the clamping bias the comment describes, where draws of 0, 1 and 2 all become 2. Those would change behaviour, and this task is only about readability. I need to update every use of the field: the assignment, the `nextInt` call for `i`, and the two distractor calls. The field is package-private, so I should check whether anything outside the class refers to `alpho`. A compile is the real test. No behavioural test applies, because the draws stay the same.